When the case-resolved bottom sheet is recreated by the system, for example after a configuration change or process restoration, the case ID it was opened with is lost. The restored sheet then shows the resolved screen without its case. The sheet should keep its case ID across recreation so that users see the same content as before.

Right now newInstance stores caseId straight into a property on the CaseResolvedBottomSheetDialog instance. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle and the saved state. Plain fields come back at their defaults, so a rebuilt sheet has a null caseId and passes that to CaseResolvedScreen as though no case was given. The usual fragment pattern fixes this: newInstance puts the ID into the arguments under a private key, and onCreateView reads it back before the compose content is set up. I prefer this to saving the value in onSaveInstanceState, because arguments are already kept for us and also cover the first creation.

A null caseId still has to behave as it does today. putString accepts null and getString returns null for it, so the screen receives null exactly as before. The ViewModel wiring is unaffected. A test should recreate the sheet, for instance through a FragmentScenario recreate, and check that the case ID is still present. It should also check that null still goes through as null.